The SEO element classes don't agree on the shared element contract. Each one uses its own name for the same hooks: building the analysis task, handling a page that leaves the crawl, and getting duplicate writers from the crawl session. Because of this, the common base and the session can't drive every tab the same way, and adding a new tab means guessing which name to use. The content tab should follow the same contract as the social, page-title and pagination elements. It should also pick duplicate-content candidates by whether a page is internal, as those elements now do, instead of by whether it is indexable.

Right now the content tab calls `getStorageManager()` on the crawl session and asks it for a processor, builds its analysis task in `createTab()`, and handles page removal in `onPageRemoved`. The removal path checks `accepts(link)` and `ResponseChecks.isXmlContent` before calling `duplicateProcessor.remove(link)`, and then defers to the parent. Sibling elements have drifted apart. Social uses `onDataRemoved` and `getWriterFactory()`. Page titles uses `discard` and `getDuplicateManager()`. Pagination uses `removeFor` and `getTabInfo()`. The shared surface is moving to one set of names: `getStorage().createWriter(...)`, `getAnalysisTask()`, `storeIfAccepted`, and `write`/`flush` on the writer. The content tab's overrides have to move with it, or they stop overriding anything. I'll keep `@Override` on each one so the compiler catches any name I miss. The name `storeIfAccepted` reads oddly for a removal hook, but it is what the base declares. The body stays as it is, including the accept-plus-XML guard and the `super` call, which moves to `super.storeIfAccepted`. The reload comment about ordering still holds, since the writer is still rebuilt in `reload`.

`isContentCandidate` currently requires `link.isIndexable()`. Social and pagination now gate on `isInternal()`, and pagination gets its indexability from `ElementFilters.isIndexable` instead. I'll switch the content candidate test to `isInternal()` and update the Javadoc to match. The XML-content checks and the status-class-2 check stay. This widens the candidate set to include non-indexable internal pages. The `PageRecord` casts still throw `ClassCastException` for any other link type, and the Javadoc should keep saying so. The lorem-ipsum check moves to the renamed accessor `getLoremIpsumOccurrences()` on the link. I'll probably need to check other callers of `isContentCandidate` for any that relied on the indexable-only meaning.

Tests should cover three cases. First, an internal, non-indexable page with XML content and a 2xx status is now a candidate, and an external page is not. Second, removing an accepted XML page goes through the renamed hook and takes it out of the duplicates list. Third, the analysis task is still returned under the content-duplicates key.